On the flexibility page of the health test, the example video has no way to recover when playback fails. The still image should appear instead, and tapping it should load the video again. A tap anywhere on the video row should bring up the player controls. The video should still start on its own, play with sound, and not loop.

Right now the video branch of `FlexibilityAdapter` binds through `binding.playerView` and builds the player with `PlayerFactory.create` from `uiState.videoUrl`. It then configures the player through calls whose names are unclear: `n(true)`, `f(1.0f)`, `P(0)` and `T(holder.playerListener)`. Only `videoContainer` shows the controller. The view holder now uses a binding with `videoPlayer`, `posterImage` and `imageGroup`, and a `UiState` with `exampleVideo` and `onSubmitClick`. Its `playerListener` makes `imageGroup` visible when `onPlayerError` fires. So the adapter has to follow those names, and it also has to wire the poster tap to `uiState.onSubmitClick()`, because nothing handles that tap today.

I am switching to `PlayerFactory.createPlayer` and setting the named properties: `playWhenReady = true`, `volume = 1.0f`, `repeatMode = Player.REPEAT_MODE_OFF` (I read `P(0)` as repeat off), then `addListener`. This matches the cardiorespiratory holder and `HealthTestStartFragment`. The controller tap moves to `binding.root`. The outline clipping stays as it is. A new player is still built on every bind and never released, unlike the cardiorespiratory holder, and that still needs a separate look. Tests should check three things: a playback error shows `imageGroup`, a tap on the poster calls `onSubmitClick`, and a tap on the root shows the controller.